Our RecyclerView adapters use inconsistent names for the per-item create and bind hooks. Some use createItemViewHolder/bindItemViewHolder, some createHolder/bindItem, and some override onCreateViewHolder/onBindViewHolder directly. One consistent hook naming across the base adapters and every subclass would make adapters easier to write and review.

UserMenuAdapter extends BaseRecyclerViewAdapter and overrides createItemViewHolder and bindItemViewHolder. The bind hook fetches the UserMenuItem with getItem(position). It then sizes the row from itemWidth, with the width set to a third of the screen. The base classes are being moved to one hook convention, onCreateItemViewHolder and onBindItemViewHolder, plus getItemType in place of getContentItemType. Both hooks here are marked @Override, so they stop compiling once the base renames its abstract methods. I only need to rename the two overrides. The inflation of R.layout.item_user_menu_list_item and the bind body stay as they are.

I am choosing these names over plain onCreateViewHolder/onBindViewHolder. Those belong to RecyclerView.Adapter itself, and the header/footer base probably needs them to handle its own view types before handing off to item hooks. Every subclass has to follow, including the HF adapters, BaseSelectableAdapter, BookShelfComicAdapter and SubscribeDetailAdapter. Comments and any direct callers of the old names also need a look. A test should check that menu rows still inflate and bind through the renamed hooks.